The real-scene screen has two faults. When a scene is saved to the local repository for the first time, the fragment keeps treating the user as having no saved scene, so a later call goes down the first-time path again instead of the saved-scene path. When a location fix arrives without a city, the screen can crash instead of quietly skipping the switch-city prompt. The fragment also still uses the old permission requester, settings helper and injection hook that the other fragments are dropping. I want both faults fixed and this screen brought in line with the others.

Today the method that handles a returned scene branches on userScenes, the list that initView filled from UserSceneRepository. When the list is empty it builds a UserScene, fills in province, longitude and the rest, and inserts it through userSceneDb. The list itself is never touched. The comment above the size check says this openly: the insert or update below does not change it. So every later pass still sees an empty list. It posts the wrong branch's event instead of the "greendao1" MessageEvent, and it probably inserts a duplicate row. That is the first fault.

The fix is to append the inserted userScene to userScenes right after the insert. I keep one in-memory list that matches what was written, and I don't re-query the repository after each write. That saves a database round trip on every scene update, and it fits how the fragment already treats the list as the source of truth. I'll also rewrite the comment so it says the list holds what initView loaded plus the row inserted here. The update branch, where a row already exists, is left as it is.

The second fault is in the location callback. After stopLocation it checks realScene != null and !city.equals(realScene.getCity()) together, and only then checks StringUtils.isNotEmpty(city) in the inner if. So equals runs on city before anything asks whether city has a value, and a null city throws. I'll put the emptiness check beside the realScene null check in the outer condition and move the equality test inside. That way showSwitchCityDialog only runs when there is a real city that differs from the scene's city. An empty city now just skips the dialog. A null realScene behaves as before.

The rest is the migration the sibling fragments are also going through. PermissionRequester becomes RxPermissions, still built in initView with this. SettingsUtils.openAppSettings becomes AppSettingsUtils.openAppSettings in the permission-denied dialog, and the old com.gx.aiclassify.app.util import goes. The initPresenter override becomes injectComponent, calling fragmentComponent.injectRealSceneFragment, to match CustomerFragment, OtherOrderFragment and the others. That means the fragment component needs an injectRealSceneFragment method, which I still need to confirm exists. Any call sites that use the rxPermissions field still need a look, since the method names on the new type may differ from the old requester's.

A test should feed two scenes in a row with an empty repository. The first should insert once. The second should take the saved-scene branch and post the "greendao1" event, with no second insert. Another test should deliver a location result with a null city and with an empty city while realScene is set, and check there is no crash and no switch-city dialog. A matching city should also show no dialog, and a different non-empty city should show it.